The camera Wi-Fi name screen mishandles names containing more than one underscore. For "JL_CAM_2" the editable field shows only "CAM", so saving a rename drops the rest of the name. The screen should also cope with a missing name, send the password exactly as typed without stripping spaces, and release its background thread when the screen closes.

When the SSID contains an underscore, the screen splits it with an unbounded split on "_", shows the first piece plus "_" as a fixed label, and puts the second piece into ssid_edit. With "JL_CAM_2" the pieces are "JL", "CAM" and "2", so the field gets "CAM" and everything after it is lost. A rename then sends the label and the field together, which drops "_2". Limiting the split to two parts makes the label "JL_" and the field "CAM_2", which keeps the rest of the name intact. The maxLength calculation that follows probably still assumes the label is the part before the first underscore, so it should stay consistent with this. Jl_SSID is dereferenced directly, so a null value would crash. I want a null check before contains.

On the password-only path, tryToSetApAccount receives the password after trim(). That quietly changes a password that starts or ends with spaces, so the camera would end up with a password the user never entered. I'll pass the text as typed. The activity keeps an mHandlerThread and never stops it, so I'll add onDestroy to quit it when it is not null. A test should seed the camera with "JL_CAM_2", open the screen, and check that the label reads "JL_" and the field reads "CAM_2". It should then change the field to "CAM_3", save, and check that the camera stores "JL_CAM_3".